In the fund custody edit screen, choosing a category ("银行存管", "履约保证保险" or "无") in the popup records only a numeric code for the chosen category. Wherever that value is later shown or sent, it should carry the category's name, matching what the user picked, instead of an opaque digit.

When the category popup returns its result, the handler checks it against "银行存管" and "履约保证保险" and falls through to "无" for anything else. In each branch it toggles linear_layoutA and linear_layoutB, sets isEditName and isEditType, and sets leimuFlag to "1", "2" or "0". Now leimuFlag has to hold the category text itself. The numeric code still lives in isEditType, so I can set leimuFlag to the same string as isEditName in each branch, and the layout toggling and isEditType stay as they are.

The fallback branch is where I need care. Any result that is not one of the first two names becomes "无", as it does today. Other places probably read leimuFlag, for example when it is first filled from loaded data, when it is compared elsewhere, or when it is sent to the server. They still need a look, because any check against "0", "1" or "2" would break silently. A test should pick each of the three options and confirm that leimuFlag equals the displayed name while isEditType keeps its code.